The service has several field problems. A host entered with "https://" gets "http://" stuck in front of it. Log text and Bluetooth GPS device names containing "&" or "<" produce broken XML. Coordinates come out with a decimal comma on phones set to some locales. Fixes parsed from the Bluetooth GPS stream never reach the GPS report. Destination handling can crash when no geo info exists. Shutdown can fail if receivers were never registered. Finally, the app's own broadcast actions are accepted from any sender. They should be accepted only from apps signed with the same key.

Several paths in this service build text or state on assumptions that do not hold. In setHostURL, "http://" is prepended whenever the string lacks that exact prefix, so "https://localhost:1" becomes "http://https://localhost:1". I will prepend only when neither scheme is present. Everything else stays as it is, including the "/default.aspx" suffix logic. A test should start the service with an https host and assert that sHostURL equals that host plus "/default.aspx".

The message builder writes the <From> and <C> bodies straight into XML. When the Bluetooth GPS device name or the log data holds "&" or "<", the server receives malformed XML. Escaping both with TextUtils.htmlEncode is the smallest fix. The surrounding tags are fixed strings and sMCID is ours, so I leave those alone. A test should turn on the DeviceLog preference, log "below 10% & <falling>" under "Fuel", and check that the host receives the escaped form with &amp; and &lt;...&gt;. The location formatter has a related problem. A bare DecimalFormat("###.#####") follows the default locale, so latitude and longitude can come out with a comma. Passing DecimalFormatSymbols for Locale.US makes the output locale-independent.

In the Bluetooth GPS parsing block, each fix is appended to a string builder but never stored. The GPS report reads from the positions table, so these fixes never go out. I will insert each one into positions with status "1", the current system time, the date and time split from sa[5] at position 8, and lat, lon and spd, the same shape as other fixes. The Log message built a few lines later appends data, not sdata. It should probably carry sdata, the text that block assembles, so I will switch it.

Receiver registration needs splitting. Today one filter holds both our own actions (update setting, send now, set destination, USB permission) and the system's USB detach and Bluetooth found or discovery-finished broadcasts. I want our own actions accepted only from senders holding a signature-level permission, so I will register _intentFilter with that permission string. The system broadcasts would fail that check, so they move to a second filter registered on the same receiver without a permission. ACTION_USB_PERMISSION stays in the first filter because our own code sends it. The permission still has to be declared and requested in the manifest with signature protection, and any in-app senders may need to pass it. I need to check that.

In onDestroy, unregisterReceiver throws if registration never happened. If the registration block failed early, or never ran, _intentFilter stays null. Guarding on it is a cheap proxy for "we registered". One unregister call releases both registrations because they share one receiver.

In the arrival and departure logic, _geoInfo can be null. The line after the reset block already checks for that, yet the IsSameStop assignment and the later SameDestination check inside the setDestination branch do not. That inner branch also runs when _geoInfo is null, so it dereferences null. I will add the null checks there and keep the control flow the same.